The code that builds the MQTT connection metadata and the device-extra JSON still calls a set of older helper methods for region code, timezone, the restricted-region check, the MCS version, OS version, user id and deep-sleep state. Nearby code is moving to a single set of device and system helpers (device params already report mcs_version through the package helper's cached version name, for example). This factory should read those values from the same helpers as everything else, so that the old methods can go away. The fields sent to the server and their meaning must not change.

Today the connect path in MqttMessageFactory fills PushProto.ConnectionMetaData from a mix of helpers. It uses McsRegionUtil.getRegionCode and SystemUtil.getTimezoneCode for region and timezone, and McsRegionUtil.isRestrictedRegion, ORed with McsStatConfig.banWifiSsid, to decide whether to hide the SSID. The rest come from PackageHelper.getMcsVersion, DeviceInfo2.getOsVersion, SystemUtil.getUserId and DeepSleepManager.getSleepState. getDeviceExtra has the same pattern, with DeviceInfo2.getOsVersion, MultiUserUtils.getUserId and DeepSleepManager.isSleeping.

The reason to touch this is consolidation across the project, not a bug in this file. DeviceParamsBuilder is dropping its HardwareInfo import and reading the WLAN address and serial through DeviceInfo2. It already reports mcs_version through PackageHelper.getCachedVersionName. The config getters used by CarrierConnectConfig, HeartBeatTracker and ConnectIntervalCalculator are moving to the getConnectTime*, getBeatTime* and getConnect*Factor names. This factory is one of the remaining callers of the older accessors, so I point it at the consolidated ones. Those are DeviceInfo2.getRegionCode, SystemUtil.getDefaultTimeZoneOffset, McsRegionUtil.checkRegionFlag, PackageHelper.getCachedVersionName, DeviceInfo2.getAndroidVersion, SystemUtil.getCurrentUserId, MultiUserUtils.getContextUserId, and DeepSleepManager's getDeepSleepFlag and isDeepSleepStatus.

I could keep the old names as thin wrappers so this file needs no edit. That would leave two names for each value and invite drift, which is what the other files are already moving away from. Changing the call sites directly is simpler and keeps one source per field. The builder chain and the log line stay as they are. Only the value sources change.

The risk is meaning, not syntax, so several things still need a look before I trust the swap. The timezone field is called a code, but the new source is named as an offset. I need to confirm that the string format the server gets is the same. The restricted-region check must have the same polarity: checkRegionFlag has to be true exactly where isRestrictedRegion was true. Otherwise, with the XOR negation, the SSID would be requested in the wrong regions. Region code, user id and version name need the same check. In particular, a cached version name must not be stale or empty on first use. The sleep values differ between the two paths. The metadata sets whatever getDeepSleepFlag returns. The extra JSON keeps the ternary that encodes isDeepSleepStatus(System.currentTimeMillis()) as 1 or 0.

Some logic stays as it is. The SSID is requested only when hideWifiSsid is false. is_reset defaults to true. reset_time is read in milliseconds and divided by 1000, so 5500 still becomes "5" and a missing value gives "0". The exception handling in getDeviceExtra, which logs "get device extra fail:", is also kept. Other callers of the old accessors elsewhere probably need the same treatment before the old methods can be deleted. I still need to search for them.

A test should build ConnectionMetaData with stubbed helpers. It should check that region code, timezone, version, OS version, user id and sleep come from the new sources unchanged. The SSID should be requested only when neither the region flag nor banWifiSsid is set. The reset_time value should convert to seconds. For getDeviceExtra, the test should check that the osVersion, userId and brand keys are present and that sleep serialises as 1 or 0 for both states.